The thyme bomb class nested in the boss armour element does not behave like a thyme bomb. A bomb created with an igniter does not report that igniter back. When left to burn, it does not go off through its own explosion after its 200-tick fuse. Instead its timing and blast come from the plain TNT it extends. It should keep whoever lit it, count down its own 200 ticks, and then explode through its own blast (strength 8.0), never as ordinary TNT. That way kill credit and explosion power are right.

Today EntityThymeBomb overrides most of the TNT hooks without reaching the superclass. func_70088_a registers only FUSE_TIME. func_184534_a writes only FUSE_TIME and the local fuseTime. func_184206_a only copies FUSE_TIME into fuseTime. func_70071_h_ just defers to the superclass update, so the superclass's own fuse decides when the bomb goes off, and explode() is never reached. The constructor also never stores the igniter on this class, so func_94083_c probably does not return it.

I want both fuses to exist and stay equal, with this class acting first. So func_70088_a calls super and then registers FUSE_TIME. That way the superclass's fuse parameter is registered before anything writes it, and a super.func_184534_a call in setFuse would otherwise likely fail on an unregistered key. func_184534_a writes the superclass fuse first, then FUSE_TIME and fuseTime. func_184206_a forwards the key to super before handling FUSE_TIME, so a client also keeps the superclass value in step. In the update, fuseTime is decremented first. When it reaches zero or below, the entity is marked dead and explode() runs on the server only. Otherwise the superclass update runs as usual. Because the check runs before the superclass decrements its equal fuse, the superclass cannot reach zero first and detonate as plain TNT. I could drop the superclass fuse entirely, but the superclass still ticks it, so keeping it equal is less fragile. The constructor also stores the igniter in placer.

A test should build the bomb with the player as igniter and check that func_94083_c returns that player. It should then tick the bomb 200 times and confirm that exactly one more explosion is recorded, with strength 8.0.